The top of the photo book window has tabs for pages, layouts and templates, but no way to browse picture borders. A user who wants a frame around a photo has no place to pick one from. There should be a "Borders" tab listing the available borders, grouped as in the border data. Dragging a border onto a picture frame should frame that picture on the page. The border should be undoable and saved with the book.

Right now TopPanel builds a JTabbedPane with three browsers: Pages (browseBookPanel), Layouts (browseLayoutPanel) and Templates (browseTemplatesPanel). Each one is reachable through a getter, and the class comment lists exactly those. Nothing exposes the picture borders, even though PictureBorderDAO can already read them grouped by category. So the missing piece here is a fourth tab that browses the borders the same way the others browse their content.

I'll create a BrowseBordersPanel in the constructor and add it as the "Borders" tab after Templates. To feed it, I'll make a PictureBorderDAO, call retrieveBorders, and pass the category names to the panel's loadBorders. That needs a getCategories on the DAO. The DAO's map has to become a LinkedHashMap so the categories keep file order instead of hash order. Without that, the first list entry would not be predictable. I'll also add getBrowseBordersPanel so the window and tests can reach the panel's list, matching the existing getters.

The rest of the feature lives elsewhere. PictureImage needs to paint the named border, looking it up by name from a shared DAO that reads lazily when empty. A new PictureDropCommand applies a dropped border or photo to a frame and restores the old ones on undo. The drop handling on the editor page probably needs a look too.

A test should take the first entry of the borders list and check it is "Thin Black". It should drop that entry on a picture, then check the picture's border name and that the frame's edge is drawn black. Undo should clear the border, redo should restore it, and the saved book should keep it.